Two test classes each carry their own copy of a helper that draws an unlock pattern on the pattern view by dispatching a touch sequence. The copies have already drifted in signature and timestamps, and any further pattern-driven test would need a third copy. Pattern drawing should be one shared test utility, so that every lock-screen test draws patterns the same way.

SwitchLockTest has a private drawPattern(View, int...) that asserts the view has been laid out. It builds DOWN/MOVE/UP events at the centres of the 3x3 cells, with timestamps spaced 10ms apart from SystemClock.uptimeMillis(), and then calls Screens.idle(). LockPatternTest has a private draw(Activity, String). It looks up R.id.pattern_view itself, reads digits from a string, uses zero timestamps, and does not idle. The cell-to-coordinate arithmetic is the same in both. The real duplication is the touch sequence, so I am moving it into Screens as a public static drawPattern(Activity, String). Screens is already the shared home for screen navigation in these tests.

I am choosing the string-of-digits form over varargs ints because LockPatternTest already writes patterns as strings such as "0125". Those strings also match what LPEncrypter.encrypt is given. The shared helper does not idle, because LockPatternTest makes assertions right after several draws. So SwitchLockTest calls Screens.idle() explicitly after drawing "0125", before it checks isFinishing and the verified preference. The laid-out assertion and the real timestamps go away. That is acceptable only if the pattern view still has a non-zero size under Robolectric; otherwise the coordinates collapse to zero. The existing tests' pass or fail outcomes should show that. The MotionEvent import becomes unused in both test classes, as does SystemClock in SwitchLockTest, and Screens needs the MotionEvent import.